The dictionary combo (`Dict`) and its tree (`DictTree`) keep their working state and helper logic fully private. Today the only way to check things like auto-complete, filter caching, rebuild-on-popup and lazy child loading is to drive the real UI. We want tests in the same package to read and set that state and call those helpers directly. These behaviours have subtle rules, such as caching a null filter, ignoring case on captions and clearing on empty text, and they deserve focused checks. Behaviour must not change.

In `Dict`, several fields are private: `needAutoComplete`, `ve`, `stateMask` (initialised to 7 until the constructor swaps in the metadata mask), `needRebuild` (starts true), `itemKey` and `root`. So are `getDictFilter` and `autoComplete`. Their documented rules are easy to get wrong. `autoComplete` returns false when `needAutoComplete` is off, does nothing when the text matches the caption ignoring case, clears on empty text, and prints exceptions and returns false. `getDictFilter` refreshes only when the behaviour's `isNeedRefreshFilter()` says so, caches a null result as well, and clears the flag. None of this can be reached without a live popup.

I could read these members through reflection, but that breaks silently on any rename. I could add public or protected accessors, but that widens the component's API for subclasses and callers just to serve tests. Dropping `private` to package-private is the smallest step. Only classes in the same package gain access, and no signature, initialiser or logic changes. I do the same in `DictTree` for `showCheckBox`, `selectionItem`, `selectionItems` and `loadChildren`, so the lazy loading and selection marking can be tested too. One cost is that any class in the package can now write these fields. I still need to check that nothing in the package starts relying on them outside tests.

Tests should check the following. `needRebuild` is true on a fresh instance. `autoComplete` returns false when auto-complete is off. A null filter is cached and the refresh flag is cleared afterwards. `loadChildren` returns early when the parent is already loaded.